When a GDT reward video ad wins a bid and there is no runner-up ad, no win notification is sent at all. The same happens on the other ad networks. A reward video that wins alone should still be reported to the platform, priced at the slot's average cpm.

Today sendBiddingWin goes into the reward-video branch only when both obj and obj2 are instances of UnionRewardVideoAd. Because instanceof is false for null, a null runner-up skips the whole block and nothing is sent. Inside the branch there is already an else path that prices the win at getAdxManager().getAvgCpm(j) * 100.0. The comments even say this path can never run, so the intended fallback is dead code. The fix is to widen the outer test to accept obj2 == null, so that this existing else path becomes reachable.

I am changing only the guard, not restructuring into a separate null-handling path, because the fallback logic is already in place. Mixed-type pairs still fall through as before. The stale comments claiming the else is unreachable need rewriting. The same guard pattern gets updated in the PDD, Pangle, KS, Baidu and Vivo win senders so the networks behave the same way. A test should check that a null runner-up sends a win priced at avgCpm × 100, and that a non-reward rival still sends nothing.